When the map place picker opens before any location fix has arrived, picking one of the listed places around the map centre does not work. The app should let the user pick a nearby place right away, without waiting for GPS, and confirm it with the correct name.

In AttendanceViewMap, onRegeocodeSearched builds the pin by calling setMarket with location.getCity(). The comment there already says this assumes a location callback has come in. Before the first fix, location is probably still null, so the reverse-geocode result for the map centre throws instead of placing the pin. Because of that, the isChoose == 1 branch that calls queryPoi with the address is never reached either. The cleanest fix is to pass a null city when location is null. The pin title then just has no city, and the geocoded address and the POI query go on as usual. I'd rather not block the picker until a fix arrives. The map centre is a perfectly good place to search around, and the city is only used for the pin's title. Whether setMarket copes with a null title still needs a look.

The test should clear the last known GPS location and open the picker. It then reads the title of the first PoiItem in map_list, clicks the row at position 2, confirms, and asserts that the confirmed place's area name equals that first title.